CallbackConsumer's first two switch branches read the default index from the shared app-wide constants holder. That value belongs to the report history screen, and the consumer should take it from there. The wiring to report history should be explicit, and the generic constants class should stop being a catch-all.

Right now CallbackConsumer's accept path switches on i. In cases 0 and 1 it assigns Constants.DEFAULT_INDEX to a local, i2 or i3. It then checks the callback with K6.a_2.k against "$tmp0", invokes it with obj, and returns. The local is never used after it is assigned, so the read probably serves only to force the owning class to load. That means the class the value is read from is what matters, not the number itself. The default index is a report-history concept, and the file already imports from the presentation package for ReportViewerActivity. So reading it from ReportHistoryFragment.DEFAULT_INDEX fits better than keeping it in Constants.

I only switch the source class in those two branches and add the fragment import. Nothing else in the switch changes. The Constants import may no longer be needed in this file, so I still need to check that. I also still need to check that ReportHistoryFragment exposes a public static DEFAULT_INDEX. I need to check whether Constants.DEFAULT_INDEX has other users before anyone thinks about removing it. A test should confirm that cases 0 and 1 still null-check the callback and invoke it with the given object.